In 입고관리 (HousingManager), the 이카운트 (e-count) sheet saved from a receipt does not hold the receipt's lines where the sheet expects them. The date, product code, name and confirmed quantity do not land in their columns. The file the save dialog names should carry each confirmed line correctly so it can be uploaded to e-count. A test should guard this.

Today getRecvDtl_AftqtyNozero reuses the shared DTL_SELECT and adds the receipt filter, the aftqty filter and ORDER BY d.seq. With aftqty "N" it also keeps lines whose confirmed quantity is zero, and otherwise it keeps only lines where IFNULL(d.aftqty,0) is not 0. The screen's printExpPickupList probably reads the returned rows by fixed positions: 0 date, 9 product code, 10 name, 12 confirmed quantity, and so on. DTL_SELECT's column order is laid out for other uses, so the sheet picks up the wrong values. I could remap the indices inside the screen, but other callers share DTL_SELECT, so I am not going to reorder that. Instead I give this query its own SELECT that emits exactly the 20 positions the sheet reads. Slots 2–8 and 13–16 stay empty strings for the screen to fill. I also document that layout in the Javadoc, and I keep the aftqty filter and the ORDER BY d.seq unchanged.

The test should register a product, receive 3 of it, and fetch the lines with aftqty "3" (anything other than "N" filters out zero quantities). It then calls the private printExpPickupList by reflection on a temporary xlsx file. It reads row 1 back and checks cells 0, 9, 10 and 12 against the date, code, name and quantity.